The Dagger view-model factories, AuthorViewModelFactory among them, type their provider fields and their constructor and create parameters with a_2 from the pl package. That name is unclear. It tells a reader nothing, and it ties the factories to something other than the standard injection provider type that Dagger code normally uses. The factories should declare their dependencies with the standard Provider type, so that they read like ordinary Dagger factories and work with any code that hands them standard providers. Behaviour must stay exactly as it is.

AuthorViewModelFactory holds four providers: HomeModuleRepository, AccountRepository, UserProfileRepository and Resources. They come in that order, with the course repository first rather than preferences. Its get calls each provider's get() and passes the results to newInstance. Its static create forwards the four providers to the constructor. All of these are typed as a_2, imported from pl. The only thing the factory needs from a_2 is a get() method, and javax.inject.Provider already supplies that. So a_2 adds nothing except an unclear name.

I will swap the import for javax.inject.Provider and retype the four fields, the constructor parameters and the create parameters. Argument order, field names and the newInstance call stay as they are. That keeps every call site source-compatible, provided callers pass something that is a javax.inject.Provider. I still need to check whether the objects callers pass in today are typed as a_2 or already as Provider. I could leave a_2 in place and document it, but that keeps the odd coupling. I could also alias it, but Java has no type aliases, so a direct retype is the clean route.

The same edit has to go through the sibling factories: CourseListViewModelFactory, BelviTixFragmentViewModelFactory, CourseDetailFragmentViewModelFactory, AccountViewModelFactory and probably others. Otherwise the component code that wires them together ends up with mixed types. AccountViewModelFactory's doc comment mentions a_2 and should mention Provider instead. After that, a_2 may have no users left, and I should check that before deciding whether to delete it. A test should build AuthorViewModelFactory.create from four stub providers and confirm three things: get() draws from each provider in order, the arguments reach the AuthorViewModel constructor in the expected order, and each call returns a fresh instance.